In VideoFileLoadThread, the Intent that opens NewUploadInfoActivity is named `intent_1`. That name says nothing about what the intent does, which makes the upload-start path harder to read. The variable should get a descriptive name, and runtime behaviour must stay exactly the same.

When videoList is non-empty, the thread builds an Intent aimed at NewUploadInfoActivity. It converts the videos with UploadHelper2.toVideoUploadEntities. If the returned list is non-null and non-empty, it puts the first entity under the "videoinfo" extra and calls startActivityForResult with request code 3. The only problem is the local name `intent_1`. It reads like a leftover numbered temporary and hides its purpose, which is carrying upload info to the next screen. I'm renaming it to uploadInfoIntent, which names both the target and the role.

This is a pure local rename. The variable is declared and used only inside this block, so nothing outside it needs to change. The extra key, the request code, the null/size guards and the construction order all stay as they are. I'm deliberately not moving the Intent creation inside the retList check or touching the "videoinfo" literal, so the change stays behaviour-neutral. A test would only need to confirm that the activity is still launched with the same extra and request code.